The ComponentAdapter for ProductNode still delegates to the old ProductSummaryFragmentAdapter and reads `value.typename`, so it falls out of step with the renamed product summary fragment adapter and the `__typename` property on the model. It should serialize and parse ProductNode through the current summary adapter, so the project builds and round-trips stay consistent.

Right now ComponentAdapter.fromJson scans for __typename, rewinds the reader, and hands the raw reader to ProductSummaryFragmentAdapter.fromJson. toJson writes __typename from `value.typename`, then lets ProductSummaryFragmentAdapter write its fields into the same object. Sibling adapters such as CompositeComponentsAdapter and ProductTypedAdapter are moving to ProductSummaryAdapter. The models now expose `__typename`, so this file has to follow or it stops compiling. The renamed adapter appears to expect its reader and writer wrapped through p2.e_2.of and p2.f_2.of, and the other adapters wrap them the same way. What those wrappers do is unclear to me, but I'll match the pattern rather than pass the raw JsonReader or JsonWriter.

The rewind before the fragment read stays, and so does the c_2.w fallback for a missing __typename. The comment still names ProductSummaryFragmentAdapter and probably should be updated. A test should round-trip a ProductNode: check that __typename and the summary fields end up in one flat object, and that parsing reads __typename even when the summary's fields come first.